Every Robolectric test class that begins on the main screen has its own copy of the same setup. Each one resets the backend and storefront fake servers, empties Realm, and builds a throwaway launcher Activity. It then clears the update check with a do-nothing ItemEventListener, waits for the launcher to finish, and builds Theme3MainActivity from the intent that was started next. This boilerplate repeats across the checkout, basket, content pages, home showcase and currency tests. It drifts between files and makes new tests tedious to write. The tests should share one way to reset state and one way to reach the main screen, with no change in behaviour.

In CheckoutTest's @Before, the setup calls BackendServer.reset() and StorefrontServer.reset(), then deletes everything from the default Realm inside a transaction. It builds a plain Activity as the launcher and passes it to AppTestSupport.behindTheUpdateCheck along with an anonymous ItemEventListener whose callbacks all do nothing. It settles until launcher.isFinishing() and pulls the next started intent from the application's shadow. From that intent it builds Theme3MainActivity. Only after that come the lines that matter to this test: settling, clearing the cart and adding variant 101. BasketTest, ContentPagesTest, HomeShowcaseTest and ChooseLanguageAndCurrencyTest carry the same block almost word for word. Small differences are already creeping in, for example a fully qualified ReviewFragmentCallback in one file and a missing ItemEventListener import in another.

AppTestSupport already owns behindTheUpdateCheck and settle, so it is the natural home for this code. I'll add two static helpers to it: reset() for the servers and Realm, and startMainScreen() for the launcher, update-check and main-activity sequence, returning the Theme3MainActivity. I'm keeping them separate rather than merging them into one call. ChooseLanguageAndCurrencyTest resets once in @Before but calls its start() again to check that the currency survives a restart, so reset must not run on every start. Each caller keeps its own settling afterwards, because HomeShowcaseTest idles the looper for a second instead of calling settle(() -> true).

In CheckoutTest, the Activity, RuntimeEnvironment, ItemEventListener, ReviewFragmentCallback, AppInitializer, Realm and BackendServer imports become unused and need to go. StorefrontServer, Robolectric and shadowOf stay only if the test bodies still use them, so I need to check that. No new test is needed. The existing suites, left unchanged, are what should show that the helpers reproduce the old startup exactly, including the restart case.